The binding classes, ThreeLabelBinding among them, implement an interface named b_2 and find child views through c_2.a, both from package h1. Those names are unclear and say nothing about their purpose. The bindings should use the standard AndroidX ViewBinding contract and its child-lookup helper, so other code can treat them as ordinary view bindings and maintainers can read them.

ThreeLabelBinding implements h1.b_2. Its bind method looks up three required TextViews by ID under a LinearLayout root by calling c_2.a(rootView, id). Each lookup stops at the first null and breaks out of the missingId block, and the failing ID is then reported. The labelled-break structure, the ID order and the casts are fine. Only the contract and helper names are unclear. I will have the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead, and change the imports to match. I keep the lookup order and the null checks unchanged, so a missing view still reports the same ID.

The same swap applies to the other binding classes, including HeaderCardBinding, IconTextBinding and CheckableItemBinding. Any that use R.id also need the R import. Whatever else still refers to the h1 names needs a look, along with whether the viewbinding dependency is declared. A test should bind a layout that is missing a child and check that the ID of the first missing view is the one reported.